The tools job test for unzipping checks only that an archive is extracted into a folder named after it. Nothing checks what happens afterwards, when the user opens the job's record and taps the entry for the unzip. That tap should open the file explorer at the output folder and list what was extracted. This needs coverage so the record cannot drift away from the real output folder without a test failing.

Right now the unzip test builds photos.backup.zip under Archives with a single entry, x/readme.txt. It runs the job and asserts that the file lands in downloads/photos. It also asserts that record(3).destSourceList holds exactly that folder path. So the record's data is checked, but not what the user sees when opening it. I will extend this same test instead of writing a new one. The archive, the job and the finished record already exist here, and building them again elsewhere would only duplicate setup. I am renaming the test so it states both behaviours it now covers.

The test will click btn_view_record on the unzipping activity and pick up the activity that starts next. It then clicks row 0 and casts the next started activity to StorageExplorerActivity, which needs a new import. One nested entry is a weak check, because the listing could show only x even if the explorer opened one level off. So I am adding a top-level top.txt to the archive. I will then wait until the adapter's currentList display names equal exactly {top.txt, x}. Comparing sets avoids depending on sort order. Exact equality also catches stray entries or the wrong directory. The listing loads asynchronously, so I will use waitUntil rather than a direct assertion. I should probably confirm that row 0 really is the unzip record, and that the explorer exposes its adapter to tests.